On the very first load, the list screen pops a "new items" count hint even though nothing came before to compare against. And if a response fails to parse while the list is still empty, the screen stays on the loading spinner forever. The new-items hint should appear only on later refreshes, and a failed first load should show the no-network message instead of hanging.

In the success branch, after `fillListItems`, the code always calls `findLastIdIndex(infoEntity)` and then `showNewNumHint(result)`. The count means "items newer than the last seen first item", so it only makes sense once a previous first id exists. I'll call the hint only when `firstItemId` is non-empty (checked with `TextUtils.isEmpty`). Afterwards I record `firstItemId` from the first element of `getData().getList()`, so the next refresh has a baseline. Reading `get(0)` assumes the list is non-empty on this branch. That is probably guaranteed by the surrounding condition, but it still needs a check. `findLastIdIndex` probably compares against `firstItemId`, which is also worth confirming.

In the catch block the code only prints the stack trace. When `listItemsTail` is empty, I'll set `noDataHintView` visible with the `not_net_hint` string and hide `loadingView` and `listView`, mirroring the else branch. If items already exist, I leave the list untouched. Tests should cover three things: no hint on the first load, a hint on a later refresh, and the not-net text when parsing throws with an empty list.